The callback that AdFragment hands to resolveUrl for multi-part promo URLs lives in an unrelated package under the meaningless name w_2. That makes the ad flow hard to follow and maintain. It should get a descriptive name and sit alongside the fragment it serves.

When the promo url contains a "|", AdFragment keeps only the part before the first separator. It passes that to AppUtils.resolveUrl with a new A0.w_2(16, this) and returns without building a player on that pass. The w_2 class implements ProCallback and holds a kind and the fragment. Its javadoc says that for kind 16 the fragment plays the resolved URL or closes if it is unknown. So it belongs to the ad UI, but its package A0 and its name say nothing about that. It also has to import AdFragment from app.ui.

I'm moving the class into app.ui and naming it AdUrlCallback. Its fields, constructor shape and ProCallback contract stay the same, so this is a pure rename and move with no behaviour change. In AdFragment I update the call site and the explanatory comment. Since both classes now share a package, the same-package reference needs no import of app.ui.AdFragment. Anything else that still refers to A0.w_2 probably needs a look, and it would fail to compile until updated. A test should confirm that a "a|b" url still resolves "a" through the callback with kind 16.